Map data is not loaded during the startup loading phase. Later states expect it to be ready, but it isn't. For example, starting a new game should show a map with the player's miner placed on it. Maps should be loaded along with the other bound resources, before any state is built.

The loading state runs a fixed sequence of resource loaders. Sounds, Animations, Effects and then texts via Tex.loadTexts are loaded before it logs "Finished loading data" and constructs the states. The comment there says states come after loading because their constructors read fonts and similar data. Maps never join that sequence, so anything that reads Maps.currentMap or map definitions can find nothing loaded. The new-game flow is one case, and so is a scripted "do landmark" action.

I will call Maps.loadAllMaps in the same sequence, after Effects and before Tex.loadTexts. That keeps it inside the block that finishes before states are constructed. Texts may refer to map codes, so loading maps first is probably the safer order, but I still need to check that ordering. I also need the Maps import. A test should click "New game" and then assert that Maps.currentMap is non-null, is drawn, and holds the expected units and the "shrine" landmark.